The `send` method in `ReporterProxy` takes parameters named `arg1` through `arg4`. Those names say nothing about what a key, critical flag, event info or client info means. The parameters should have descriptive names so the proxy is readable and matches the intent of the `Reporter` interface.

Right now `ReporterProxy.send` puts a fixed tag of 1 at slot 0 of a `SparseArray`. It stores `arg1` and `arg2` at slots 1 and 2. It wraps `arg3` in an `EventInfoProxy` and `arg4` in a `ClientInfoProxy`, leaving either one null if it was null, and stores them at slots 3 and 4. Then it calls `function.apply`. The only problem is the opaque names. I'm renaming them to key, critical, eventInfo and clientInfo. `EventSenderProxy`, `SessionProxy` and `JsonHandlerProxy` get the same treatment, so the naming stays consistent across the proxies.

This is purely a rename. The slot indices, the order of the puts, the null checks and the reassignment of each wrapped value back into its own parameter all stay as they are. The receiver depends on that layout, so I won't restructure anything, for example by introducing separate locals. Nothing about behaviour changes. Existing round-trip tests for `send` should pass unchanged, and I don't need a new test beyond confirming that the code compiles.